The intruder-photo tests leave captured photos behind in the camera save directory after they run. Only the start of each wrong-code check wipes old photos. The last test's files stay on disk and can leak into later tests. Each test should clean up after itself so runs stay isolated.

Right now typeWrongCode lists the files under CameraManager.savePath and deletes them before it builds the Calculator activity and types the wrong code. That clears leftovers at the start of each check. Nothing removes the photos the final check produces, though. Tests that never call typeWrongCode also leave the directory as they found it, and another test class that reads that folder could probably see stale intruder photos.

I'll pull the deletion loop into its own public method and mark it with JUnit's @After, so it runs after every test in the class. I'll keep calling it at the top of typeWrongCode as well. That way the photo count a check reads reflects only that typing, even when two wrong-code entries happen in one test. The loop still has to tolerate listFiles returning null when the directory doesn't exist yet. The existing assertions on returned photos should keep passing, and the save directory should be empty once each test finishes.